The list screen's code for keys and NBT uses bare magic numbers. Key codes 257, 335, 256 and 65, modifier bit 2, and NBT list types 10 and 3 appear without names, with comments nearby to explain what each one means. The server-side permission checks do the same thing with level 2. This makes the code harder to read and review, and a comment can drift away from the number it describes. Replace these literals with their named library equivalents so the code explains itself. Behaviour must not change.

Several places in SableListScreen depend on raw integers. readPaletteBlocks and the missing-block scan call getList("palette", 10), getList("blocks", 10) and getList("pos", 3). Two of these have comments, saying that 10 is the compound type and 3 is int. keyPressed compares keyCode to 257 and 335 for Enter, 256 for Escape and 65 for A. It also tests modifiers & 2 for Control, with a comment explaining that bit. These are accurate values, but a reader has to trust the comments to know that.

None of this is a bug. The problem is readability. Named constants already exist in code the file uses. Tag has TAG_COMPOUND and TAG_INT. GLFW has GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_A and GLFW_MOD_CONTROL. Those names carry the meaning, so most of the comments become redundant. I'll shorten them and keep only what still adds something. One is the note that a list with the wrong element type reads as empty. Another is that Ctrl+A runs before super, so it checks rows even while a text box has focus. The third is that Escape is consumed so super never closes the screen. I prefer the library's own constants to private static finals in this class, because local copies would just repeat the same magic numbers in a new place.

The values have to match exactly, or behaviour shifts. TAG_COMPOUND is 10 and TAG_INT is 3. The GLFW key constants are 257, 335, 256 and 65, and GLFW_MOD_CONTROL is 2. I'll check the imports. Tag is already used in this file for loop variables, so it is probably imported. GLFW may need an import of org.lwjgl.glfw.GLFW, and I'll confirm that before building. The conditions stay the same shape: the same ordering, the rename-mode interception first, and the same bitmask test.

The same cleanup belongs on the server side. SubLevelActionExecutor and the handlers in PayloadHandling call hasPermissions(2). The comments there describe "op level 2" and "permission level 2", and Commands.LEVEL_GAMEMASTERS names that level directly. Each of those files needs a Commands import. The handlers should still drop non-ServerPlayer senders and low-permission requests without sending a reply. The permission message in the executor stays as it is.

Since this is a pure rename, tests should confirm that nothing changed. Enter and keypad Enter confirm a rename. Escape cancels it without closing the screen. Ctrl+A selects all visible rows, but A without Control does not. A palette or pos list with the wrong element type still reads as empty. The missing-block positions come out the same as before for a schematic with unknown blocks. A player below gamemaster level still gets no response to list or action requests.